The action callbacks still call helpers and a crash reporter that the rest of the app is moving away from. The capitalising step gets the locale through a getLocaleCompat() call on the activity. The data-binding branch attaches its binding with a setter method on BaseActivity. The tag branch reports caught exceptions to a separate reporting.ErrorReporter. Sibling click and dialog handlers now use the fennoza localeCompat helper and Firebase Crashlytics, so this file no longer matches them and may stop compiling once the old entry points go away. Crash reporting and locale handling should go through the same path across the app.

Right now ActionCallback touches the old APIs in three places. In the branch that builds an error title, it capitalises the first character with titlecase(activity.getLocaleCompat()), so "timeout" becomes "Timeout". In the branch that inflates a layout, it calls setViewDataBinding(dataBinding) on the BaseActivity before invoking the secondary callback. In the tag branch, the catch block reports the exception through tryOrNull { ErrorReporter.getInstance() }?.report(e). ErrorDialogHandler and DestinationChangeListener already report to FirebaseCrashlytics, and ClickDispatcher already imports localeCompat, so this file is the one still on the old helpers.

I'll switch the import to com.github.fennoza.android.util.localeCompat and read it from activity.resources, which probably gives the same locale the old call did. The binding becomes a plain assignment to the viewDataBinding property. That assignment must still come before the secondary callback runs, because the comment promises the callback sees the binding set. For reporting, I'll import FirebaseCrashlytics under the alias ErrorReporter, as ErrorDialogHandler does. That way the getInstance() call keeps its shape and only report becomes recordException. Keeping the tryOrNull wrapper matters: if Crashlytics is not initialised, getInstance() could throw inside the catch block, and the secondary callback with the tag must still run afterwards. I'll keep the literal resource id 2132083247 as the fallback string.

Tests should check three things. The error title is still capitalised with the resources' locale. viewDataBinding is already set when the secondary lambda receives the binding. When getInstance() throws, the tag callback still fires. I still need to check that BaseActivity really exposes viewDataBinding as a settable property.